SwitchContinuation, the shared callback class, no longer lines up with the types the rest of the code declares. The settings branch holds the coroutine-suspended marker in a variable of the wrong type. The toolbar reorder branch treats entries as a toolbar item class instead of the item type the toolbar layout actually stores. The auth branch expects the view model's uiState to be a different type than the one it has. The class should compile and behave correctly against those real types, so that settings actions, toolbar reordering and auth word labels keep working.

SwitchContinuation picks a branch by kind. Three branches declare local types that disagree with what they receive. In kind 1, the settings action handler stores SuspendState.COROUTINE_SUSPENDED in a variable typed SuspendState. That marker is probably declared as a plain Object, and it is meant to be compared by identity against whatever a suspending call returns, so the narrow type is wrong. I will declare the local as Object and leave the comparison logic as it is.

Kind 4 moves a toolbar item by an offset across a flattened list in which two divider markers separate the leading, middle and trailing parts. It casts the incoming item to ToolbarItem. After the move, it rebuilds each part with instanceof ToolbarItem filters, which are there to drop the dividers. If the layout actually holds ToolbarItemType values, those filters are the dangerous part. They would drop every real entry as well as the dividers and quietly empty the toolbar. So the cast and all three filters have to name ToolbarItemType together. Changing only the cast would compile but still lose items. Once the type matches, the filters again keep items and drop only the markers. Edge cases are moves to either end and moves that cross a divider. The dividers themselves still split the list at firstIndex and secondIndex.

In the AuthViewModel branch, uiState is typed StateStore, but the view model's field has the type ld4. The meaning of that name is unclear, but I have to use the declared type so that getValue() resolves and the cast to AuthUiState still applies. The trimming and Locale.ROOT lowercasing of word labels stays unchanged. I am also bringing in app.text.TextUtils, which code elsewhere in this class probably relies on. I still need to check where it is used.

Tests should cover three things. In kind 4, a move in every direction keeps the full set of items, places each item in the expected part, and never lets a divider leak through. In kind 1, the suspended path is taken exactly when the exporter returns the marker. In the auth branch, a label stored at a position comes back trimmed and lowercased.